When the phone pauses the MIDlet during play, for example on an incoming call, the game keeps running behind the interruption: frames advance, the boss keeps moving and the sound keeps playing. While hidden, the game should stand still with its sound paused. When it is shown again, the sound should resume, and play should continue once the first key press is swallowed.

Today hideNotify only sets hidden, and frame() calls GameCanvas.updateGame whenever screenId is SCREEN_GAME, so a hidden game keeps ticking and the sound player never pauses. I'll make frame() skip updating while hidden. hideNotify will set hidden and pause soundPlayer under the GameConfig.class lock, which frame() also holds. showNotify will unpause the sound before the existing resume path through GameCanvas. I prefer gating the shared frame() over stopping the run thread, because the menus still repaint and the thread has no clean stop.

startApp needs care. It currently calls setCurrent on every start. On a restart the canvas is still current, and MicroEmulator then shows and hides it again, which would leave the game paused. So setCurrent should run only on first creation, and the restart branch should call showNotify directly. The test will pause mid-fight and run frames. It asserts that frame, the boss position and the paused sound stay put. Then it restarts, flushes the queued display events with a new deliverEvents helper in GameRunner, and checks that the sound resumes and play moves on after FIRE.